The list screens use a raw integer, 2131099706, as the default blue for the window, top bar and status bar. Nobody can tell what that number means, and it breaks silently whenever resource IDs are reassigned. The default colour should be referred to by name so the screens keep the intended blue.

In AudioListActivity the default-colour branch appears three times, and each time it passes the literal 2131099706 to getResources().getColor(). One is the initWindows call when isPhone is set and the color string is empty. The other two are the relativeLayout background and the StatusBarUtil status bar colour. A hard-coded generated ID like this only holds while the resource table happens to give that slot to the same colour. After any resource change it can point at something else, or at nothing. The right fix is to refer to the named resource, R.color.blue_727CCA, so the compiler binds it to the colour entry.

The branches that use Color.parseColor(color) stay as they are. The same literal shows up in sibling activities like AlbumListActivity, ChoiceSeriesActivity, BookMoreActivity, BookshelfActivity, RewardListActivity, ChannelActivity and UserScanCodeActivity, so they should get the same treatment. UserScanCodeActivity also has raw string IDs in its toasts, and those should change to named strings too. A test should open each screen without a color extra and check that the top bar and status bar come out as the blue_727CCA value.